In the learning statistics screen, the branches that work out the current month's and current year's date range use Calendar variables named mCalendar2 through mCalendar5. These numbered names give no hint of which one holds the start of the range and which holds the end. The "m" prefix also reads like a member field, even though these are locals. Please rename them so the purpose of each is obvious at a glance. The behaviour must not change at all: the same startDate and endDate are still formatted and passed to fetchRangeChart.

Today case 2 creates mCalendar2 and sets DAY_OF_MONTH to 1 to get the month's start. It then creates mCalendar3 and sets DAY_OF_MONTH to its getActualMaximum to get the month's end. Case 3 does the same with DAY_OF_YEAR, using mCalendar4 and mCalendar5. Each result goes through sdf into startDate and endDate, and then either fetchRangeChart runs with 3 or 4, or the cached monthData or yearData is used. The logic is right; the trouble is only the names. The numbering probably carries on from a mCalendar or mCalendar1 in an earlier case, and the "m" prefix wrongly suggests fields.

I'll rename them to monthStart, monthEnd, yearStart and yearEnd. These names match the comments already there about the last day of the month and year. They are plain locals with no prefix. I considered pulling both branches into a shared helper that takes the Calendar field, but that is a structural change beyond this request, so I'm keeping it to a pure rename. Every variable is declared directly under its case label with no braces, so all of them share the switch block's scope and the new names could clash with other locals in the switch. I still need to check that the earlier cases don't already declare a local with one of these names in the same switch scope, because that would fail to compile.

Nothing outside this method needs to change. No test should see a difference. If there is a test for the range computation, it should still confirm that the month range ends on 28 or 29 in February and 30 in April, and that the year range ends on day 365 or 366, giving the same formatted strings as before.